The loading shimmer's second pulse drifts out of step with the first. It waits again before every repeat, so its cycle is longer and the two pulses stop staggering evenly. It should lag the first pulse by half a cycle once, then keep the same rhythm for good.

In LoadingShimmer the second value from the infinite transition uses tween(1500, 750, easing) inside infiniteRepeatable with RepeatMode.Restart. The 750 ms delay belongs to the tween, so it replays on every iteration. Each cycle of the second pulse is really 2250 ms, not 1500. The first pulse probably runs a plain 1500 ms tween, so their phase relation shifts every cycle and the shimmer looks uneven. What I want is a one-time offset, and infiniteRepeatable takes a StartOffset for exactly that. So I keep tween(1500, easing = easing) and pass StartOffset(750) as the third argument. That needs the StartOffset import. I could shorten the tween to make up for the delay, but that would change the pulse speed and still leave a dead gap each cycle.

StartOffset defaults to the Delay type, so the second value should sit at 0 for the first 750 ms and then cycle every 1500 ms. A FastForward offset would start mid-cycle instead. Keeping Delay matches what the old code did on its first cycle. The note about zero size on the first frame still holds, because drawPulse sees the same values. A test should step the clock past 750 ms and check that the second value repeats every 1500 ms, staying half a cycle behind the first value.